The group profile screen misbehaves in several ways. The toolbar never becomes the action bar, so the back arrow and title do not show. When a group request times out or fails, the loading spinner stays up and the error alert may not appear reliably. When the chosen avatar file cannot be found, the avatar progress indicator keeps spinning and the group icon stays hidden, even though the error alert is shown. The screen should set up its toolbar correctly, always clear loading state on failure, and show errors cleanly, so users are never left on a stuck screen.

In onCreate the toolbar is looked up with findViewById on R.id.trenchat_payment_toolbar before setContentView has run. There is no view hierarchy yet, so the lookup returns null. The safe cast then skips setSupportActionBar silently, and the later supportActionBar?.setDisplayHomeAsUpEnabled(true) does nothing. The fix is to call setContentView first, right after super.onCreate. Moving it also helps init() and showLoading(), which run before it today and probably touch views. I'll move the call rather than re-fetch the toolbar later, because every view access after it then works.

The timeout() and error() callbacks of the bubble request call showAppCompatAlert directly. These SDK callbacks probably arrive on a background thread, and they never dismiss the loading shown earlier. I'll wrap both in runOnUiThread and call mActivity.dismissLoading() before showing the alert, so the spinner always goes away on failure. I still need to check how the success path dismisses loading, so the two paths match.

For the avatar upload, the three "file not found" branches show the alert but leave pbAvatarGroup visible and icGroup hidden. Those were presumably toggled before the upload started. I'll put all three in one helper that restores icGroup, hides pbAvatarGroup, and then shows the alert. This removes repeated code and keeps the branches consistent. These branches run from the picker result on the main thread, so they need no runOnUiThread.

In the refresh block I'll call refreshListAdmin before refreshAdminStatus. The admin status most likely depends on the refreshed admin list, so computing status first would use stale data. I should confirm this dependency in both methods.

Tests should check four things:
- The action bar is non-null with the up button after onCreate.
- A simulated timeout or error dismisses the loading and shows the alert.
- A missing avatar file leaves icGroup visible and pbAvatarGroup gone.
- Admin status matches the freshly loaded admin list.